The tab setup in MassActivity casts each underline lookup to View, even though findViewById already returns a View. Lint flags these casts as redundant, and they add noise to the code. Clean them up so the code reads clearly, with no change in behaviour.

In the tab setup, MassActivity looks up mass_underline_1 through mass_underline_5 and writes each as (View)findViewById(...). Since findViewById already returns View, or a generic type that infers View, the cast does nothing, and the IDE reports it as redundant. The tab TextViews near it keep their (TextView) casts. Those are real narrowing casts, and whether they are needed depends on the compileSdk, so I leave them alone and touch only the View ones.

The fix is to drop the five casts and keep everything else as it is. Assignment, setTag and listener wiring stay unchanged. underline1 to underline5 are presumably declared as View, so the assignments still compile. If any of them is actually a narrower type, compiling will catch it. There is nothing new to test. The tab indicators should behave the same as before, and a build plus a quick check of tab switching is enough.